If an alarm starts while another alarm is still playing, the phone's volume ends up stuck at maximum once the alarms stop. The user's original volume should come back after the alarm ends, no matter how many alarms overlapped. Otherwise people find their ringer or notifications blasting afterwards.

Today maximizeVolume() reads the current stream volume into savedVolume every time it runs and then sets the stream to its maximum. When a second alarm starts before the first one stops, the value it saves is the already-raised maximum, and the user's real volume is lost. restoreVolume() then writes the maximum back. The fix is to capture the volume only once per alarm episode. I give savedVolume -1 as an "unset" marker and save only while it is below zero. restoreVolume() resets it to -1 after writing back, so the next alarm saves a fresh value.

I choose a sentinel over a boolean "is playing" flag because the sentinel keeps the state in one field. One edge case matters: if restoreVolume() runs while savedVolume is still -1, for example a stop without a start, it would pass -1 to setStreamVolume. That probably needs a guard, or at least a look at how the stop paths call it. A test should start two alarms in a row, stop them, and check that the pre-alarm volume comes back. It should also check that a later alarm still saves the volume as it stands then.